When registration fails, for example because the verification code is wrong, the toast shows the uid value, which is usually empty, or the generic failure text. It should show the server's error reason. The countdown timer should also stop when the screen is destroyed.

In the registration callback, when errCode is not 1000, the toast message is built from uid. It falls back to R.string.user_regist_toast_login_failure only when uid is empty. On failure uid is probably not populated, so users see the generic text and never learn the real cause. The callback already receives errStrRes, which probably carries the server's reason. I will test errStrRes with TextUtils.isEmpty and show it, keeping the generic string as the fallback when it is empty. The success path, which calls doAfterRegistSuccess with uid, stays as it is.

Separately, the verification-code countdown keeps running after the activity goes away. So in onDestroy I will call stopCountTime(), which breaks the task when timeCount is non-null, before super.onDestroy(). The test should enter a wrong code and check that the latest toast is the server's text, "验证码错误". It should then enter the right code and reach LoginActivity.